While an equation object inserted via Insert > Equation is being edited, the document view handles its keys poorly. Typed characters are always appended. Backspace always cuts the last element, wherever editing is happening and even when nothing is left. Enter and Delete are swallowed without doing anything. Keys meant for an equation should behave the way the equation editor itself handles them.

Today the view decides for itself when the equation gets a key: editing is active and its object is selected. In keyTyped it then calls insertText with the character. In keyPressed it catches Enter, Backspace and Delete. Only Backspace does any work, casting getDataByPointer to EquationData and calling truncate with the element count minus one. That ignores any caret position inside the equation and probably misbehaves on an empty equation. Enter and Delete are consumed but do nothing. The editing rules belong in EquationEditor, so I hand the KeyEvent to its existing takeKey and let it decide whether to consume the key and what to do with it.

The other option is to extend the branches here with caret handling for Enter and Delete. That would spread more equation internals through the view, so I rule it out. When takeKey returns false, the key now falls through to the document's own handling, and I need to check that this is right for each key. Whether takeKey still gates on isEditing and isSelected also needs a look. A repaint now follows every accepted key. Tests should cover typing into an equation, Backspace on an empty equation, Enter and Delete while editing, and keys passing to the document when no equation is being edited.